The wire history list crashes when a record has an empty amount or an amount of "null". Such rows should still show, with a blank amount, instead of crashing the screen. The wire approval list has the same problem and needs the same fix.

Right now onBindViewHolder in WireHistoryAdapter passes the result of getAmount() straight to Double.parseDouble and formats it with "%.2f". The server sometimes sends an empty amount or the literal text "null" (probably a JSON null turned into a string). Parsing either one throws a NumberFormatException, and the whole list dies on that one row. I'll check for those two values first. If the amount is one of them, I set an empty string on textViewAmountHistoryItemWire. Otherwise I parse and format as before.

I'm not wrapping the parse in a try/catch. That would also hide amounts that are truly malformed, and I only know of these two bad values. A real Java null from getAmount() would still fail, because equals is called on it. I may want to check the model for that case.

WireApprovalRecyclerViewAdapter does the same parse, so it gets the same guard. Tests should bind rows with "", "null" and "12.5" and check that the results are blank, blank and "12.50".